The camera shadow used in tests only works if each test first assigns a frame and an EXIF orientation to static fields. A new gallery test class takes a photo through the camera cell and would have to repeat that setup, or it crashes on a null frame. Every test should always get the same upright, landscape test frame without any per-test configuration.

Right now the ImageCapture shadow keeps a static Bitmap `frame` and a static `orientation` that starts as ORIENTATION_NORMAL. `takePicture` compresses that frame to JPEG and stamps the orientation into the file's EXIF. Two tests in DevilCameraActivityTest set both fields by hand, both times to `frame()` and ORIENTATION_ROTATE_90. A test that forgets gets a null-pointer failure inside the shadow. The static state also carries over between test classes. DevilCameraTest now registers this shadow and takes a photo from the gallery's camera cell, so that gap matters.

Since every caller uses the same values, I'll drop the fields. The shadow will call `DevilCameraActivityTest.frame()` directly and always write ORIENTATION_ROTATE_90. This is simpler than moving the setup into a shared helper, and it makes the shadow stateless. I'll update the class comment to say the frame is held upright in landscape with EXIF turned a quarter. I also need to remove the field assignments from the activity tests. The existing upright, mirror and crop assertions should still pass unchanged. A gallery capture with no setup should yield an upright photo.